In the travel-note editor, deleting an image from a content block sometimes removes the image from the wrong block. The bug shows up after blocks have been added, removed or reordered. The image list inside each block is built once and then only gets new data, so the delete action seems to act on the row that was first bound to that view. Deleting should always act on the block the user actually tapped in.

For content items, the outer adapter reuses the inner image adapter on the row's RecyclerView. It creates it only when getAdapter() returns null, and after that it only hands it new data. The delete click listener is set up inside that one-time branch. Both the confirm-dialog path and the direct path call onLocationClickListener.onImageReomveClick(position, postion). Here `position` is the outer row position captured at the first bind. Once the ViewHolder is rebound to a different row, or rows shift above it, that value is stale. The removal then goes to the wrong row, or possibly to an index that no longer exists.

Rebuilding the inner adapter and listener on every bind would also fix it, but it throws away the reuse the code clearly wants. Instead I read helper.getAdapterPosition() when the click happens, in both branches, and update the comments to match. The inner `postion` is still passed as is. getAdapterPosition() can probably return NO_POSITION (-1) while a layout update is pending, so the receiving handler in other code still needs a look to see whether it guards against that. A test should bind a view, rebind it to another row (or insert a row above it), delete an image, and check that the removal targets the current row, with and without the dialog.